The "mine" tab fragment still calls a set of screens and helpers by names the rest of the app is moving away from: the order-taking info screen, the merchant sign-up screen, the avatar image options, the loading dialog, the customer-service request and the user-info refresh. Other screens are being moved onto the current names at the same time, so leaving this fragment behind probably breaks the build or sends taps to the wrong screen. The tab should keep doing exactly what it does today (same screens, same loading indicator, same data), only through the current names.

Today the fragment does several things through these names. Its header loads the avatar with a set of image options. changeShopStatus puts up a loading dialog before calling editHasTime. loadServiceEmail posts the customer-service request. On resume, a logged-in session triggers a user-info reload with true and a callback, and per the comment a failure leaves the header as it was. In the click handler, an is_shop of exactly "0" prompts merchant registration; any other value opens the order-taking info activity. The service-provider entry calls a static start2 on the merchant sign-up activity.

The need comes from the coordinated renaming across the project. UserInfoHomeActivity, FragmentHome and GWCActivity are all moving to RuzhuActicity, ImageOptions.avatarOptions, DialogHelper.showLoading and similar names in the same change. If this fragment keeps JiedanInfoActivity1, RuzhuPersonActicity, getAvatarOptions, showDefaultDialog, getCustomerService and refreshUserInfo, it will probably stop resolving once the old names go away. I could keep the old names alive as thin forwarding wrappers. That would leave two names per concept, though, and the point here is to have one. So I switch every call site in this fragment directly to JiedanInfoActivity, RuzhuActicity, avatarOptions, showLoading, customerService and loadUserInfo.

The thing I have to watch is that these are straight renames and not changes in behaviour. showLoading needs to put up the same blocking indicator that showDefaultDialog did, and the existing dismissal paths in the editHasTime callback still need to close it. loadUserInfo has to read its boolean argument the same way refreshUserInfo did, and it has to call the callback on failure as well, so the comment about keeping the old header still holds. RuzhuActicity.start2 has to accept an AppCompatActivity the way the old one did. customerService should build the same request, since I keep sending it with post. I'll check each of these signatures before relying on them instead of assuming.

I leave the routing logic alone. The "0".equals checks stay exactly as they are, so a null is_shop still goes to the order-taking info screen and not to registration. The only difference is the class that screen resolves to. After the edit I'll search the project for any remaining references to the old identifiers, because other files are changing too and a missed one would break the build or route somewhere stale.

For verification, the key check is that the project compiles with the old names gone. Past that, I want to confirm the behaviour on this tab by hand. A user with is_shop "0" should get the registration prompt, and any other user should land on the order-taking info screen. The service-provider entry should open the sign-up flow. The avatar should load with the same options as before. The loading dialog should appear and then clear when the shop status is toggled. Finally, resuming the tab while logged in should reload the header, and a failed reload should leave the header unchanged.